On the custom-bus home screen, tapping the company phone number before it has loaded opens the dialer with no real number. The location manager singleton also keeps calling back into this screen after its view is destroyed. Both should stop: no dial without a number, no callbacks to a dead view.

The click listener on tv_com_phone checks CALL_PHONE permission and then builds an ACTION_DIAL intent with "tel:" + companyPhone. That field is filled in later, probably when the company info request returns. A tap before then concatenates a null into the URI. The simplest fix is an early return while companyPhone is null. That matches the intent "don't dial until the number arrives" and keeps the permission flow unchanged. An empty string would still get through this check, so I should look at where companyPhone is assigned.

locationMananger is a singleton, and the fragment registers itself through setOnReceiveLocationListener. Nothing clears that registration, so the singleton keeps a reference to the fragment after its view is gone. Location updates can then touch views that no longer exist. I'll override onDestroyView and pass null to the listener, with a null guard on the manager. The singleton's callback path probably has to handle a null listener, and that needs a look. A test should cover two things. First, tapping the phone before data loads starts no intent. Second, after the view is destroyed, a location update does not reach the fragment.